In ReadNotificationService, the method that marks a notification as read on the server is named fetchUnreadNotifications. That name says the opposite of what it does and misleads anyone reading the start logic. It should carry a name matching its behaviour, and that behaviour should stay exactly as it is.

The method builds a MarkAsReadRequest with the temp_id and sends it through ApiClient. Its doc comment says it marks the message as read with the stored token. Either way it then stores the link state, posts the read event only for native links, and ends this start. Nothing about it fetches unread notifications, so the name is simply wrong. Renaming it to markAsRead matches the request type and the comment. I keep the parameter list and body unchanged so behaviour does not move.

The only caller I know of is the logged-in branch of the start handling, which then returns START_NOT_STICKY. That call has to follow the rename. The method is private, but I still want a project-wide search to confirm nothing else refers to the old name. No new test is strictly needed. Any existing test around the logged-in start path should pass unchanged.